TimerView's method for stopping the countdown is misspelled as "shopTiming", and its companion that stops and shows zero is "shopTimingViews". The names mislead anyone reading or calling them. Both should read as "stop" everywhere they are declared, documented and called, with no change in behavior.

TimerView exposes shopTiming, which removes the pending tick callback from the handler and clears isStart. It also exposes shopTimingViews, which does the same and then shows 0. The class Javadoc also says "shopTiming". Callers in this activity (when a timer restarts, in removeTimerData and in onDestroy), in RopCustomerDialog's teardown and in AutoAdapter all use the misspelled names. I rename the methods to stopTiming and stopTimingViews, fix the doc comment, and update every call site in the same change. I am not adding deprecated aliases, because keeping "shop" names would leave the confusion in place.

The bodies stay exactly as they are, so behavior does not change. The restart path still stops before calling startTiming again, and onDestroy still stops both timerView and orderTimerView. The files not covered here probably also call these methods, so I need to search the project for any remaining "shopTiming" references, including reflection or XML. A clean compile is the main check. A simple test can confirm that stopTiming leaves isStart() false and that stopTimingViews shows zero.